On the login type selection screen, a successful one-tap JVerification (code 6000) starts a login, but nothing happens with the result: the user is never logged in or shown an error. The result should be handled like any other login, and observation should stop when the screen goes away.

When the one-tap auth callback reports code 6000, the activity calls UserController.instance().doLoginWithJVerification(message) and attaches an empty observeForever lambda. That does nothing useful. The resource is dropped, so the normal post-login flow never runs. The observer also isn't bound to any lifecycle, so it can outlive the activity and keep a reference to it. The other branch, which hides tvJVerification and logs the error, is fine as it is.

I'll switch to observe(this@UserActivityLoginTypeSelect, Observer { ... }) so observation ends with the activity. Inside it I'll pass the resource to loginCallBack, which I take to be the login-result handler the other login paths use. Sending it through there keeps loading, success and error handling the same across login types, instead of building a separate handler just for JVerification. The explicit outer label matters because the code sits inside the auth listener, where a plain this would not be the activity.

A test should check that a 6000 result calls loginCallBack with each emitted resource, and that nothing is delivered once the activity is destroyed.